In the collection screen, removing a collected store through the row's swipe-menu delete action only takes it out of the list on screen. The server keeps the collect, so the store comes back on the next load. Deletion should remove the collect on the server, and the list should update only after the server accepts the removal.

The menu click handler in SellerFragment calls sellers.remove(position) and then notifyDataSetChanged. Nothing is sent to the server, which is why the collect persists. I will look up the Seller at that position and POST to the collect delete endpoint with principal, targetId and type 1. When CommonResponse reports success, I remove that seller object and notify the adapter. I remove by object rather than by index because the list may have changed before the asynchronous response arrives, and a stale position could then remove the wrong row. For now the error listener is null, so a failed request leaves the row in place.

The existing test in Mine2Test only checks that "西湖小厨" is listed. I will extend it to click the row's delete control and wait until the seller list is empty. It should also assert that the fake server's collects table has no rows of type 1, which shows the deletion reached the backend and was not only local.